The Sabarimala screen lists the July and August opening periods as ending on 21/06/2015, a date before either period starts. Each of those periods should end in its own month (21/07/2015 and 21/08/2015), so that pilgrims reading the schedule get correct dates.

The Sabarimala activity builds its schedule as one HTML string. Two of its entries are wrong. The July period reads "16/07/2015 -\ufffd 21/06/2015" and the August period reads "16/08/2015 \ufffd 21/06/2015". Both end dates were probably copied from the June entry above them and never updated. The fix is to change the end month in each string to 07 and 08. I leave the rest untouched, including the odd separators: the July line keeps its extra hyphen before \ufffd, and the August line has no hyphen. The Malayalam-font headings are also out of scope for this fix.

The existing Robolectric test, sabarimalaShowsDatesAndInfoOpens, only checks textView1 for "30/12/2015". I extend it to read textView1 once and assert that both corrected ranges appear verbatim, separator characters included. That pins the exact text, so a future copy-paste slip in either period fails the test. The click on addEvent that opens Info stays as it is.